The XML loaders `fillMessages` and `fillVilles` open asset streams and never close them, so every load of the message or city data leaks an open asset handle. On a device these handles add up, especially when the language is changed and the data is reloaded. Both methods should release their streams once parsing finishes, whether it succeeds or fails.

Right now `fillMessages` declares an `InputStream in` with no initial value and presumably assigns it from the assets before handing it to the pull parser. Nothing ever closes it. `fillVilles` passes `context.getAssets().open(...)` straight into `xpp.setInput`, so there isn't even a reference left to close. Both methods catch `Exception` and print the stack trace, so when parsing fails the stream is abandoned too. The parser doesn't close its input, so I need to hold the stream myself.

I'll declare `in` as null ahead of each try, assign the opened asset to it in `fillVilles`, and close it in a finally block guarded by a null check, because `open` can throw before the assignment. `fillMessages` doesn't declare any checked exceptions, so its close goes inside its own try/catch. `fillVilles` already declares `throws Exception`, so there I can call close directly and let any failure propagate. I chose finally over try-with-resources because it works on older Android targets. A test should confirm the stream gets closed after a normal parse, after a parse exception, and when the asset doesn't exist.